The activities list card's view injector, like several sibling holder injectors, does not line up with the ButterKnife library API. It refers to the Finder and Injector nested types by a dollar-sign name and calls a single overloaded method named `a` for two different jobs. The injector should build against the library's real Finder and Injector types and methods. The image, title, date, address and status views must still bind to the same ids, and the detail click must still be wired. Until this is fixed the holder cannot be built.

Right now the activities holder's injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder`. Java source does not name nested types that way. It wants `ButterKnife.Finder` and `ButterKnife.Injector`. Every lookup also goes through `finder.a`, and the name is unclear. It is called in two shapes. One takes the source object, an id and a description and returns a view. The other takes that view, the same id and a field description and returns it cast to the field's type. These two shapes map onto the library's `findRequiredView` and `castView`. I'll name them that way, so each call says what it does and resolves against the real Finder.

I'm keeping the nested call form, where `castView` wraps a `(View)`-cast `findRequiredView`. I'm not reshaping it into the local `view` variable style that some sibling injectors use. This is a naming fix, not a restructure, and keeping the layout makes it easy to check that the ids and description strings have not moved. The five fields keep ids 2131362881, 2131361941, 2131361942, 2131362042 and 2131362016. The click still looks up 2131362708 with "method 'onDetail'" and attaches `ActivitiesCursorAdapter$ActivitiesHolder$$ViewInjector$1`. I'm importing `butterknife.ButterKnife` so the qualified `ButterKnife.Injector` and `ButterKnife.Finder` resolve. The extra `ButterKnife.Injector` import is redundant but harmless.

The same rename has to go through the other holder injectors that share this pattern: the app download, deductible coupon and shop product ones, plus any others. The `$1` listener classes these injectors create probably reference the same types and still need a look. For a test, I want the module to compile. I also want to inflate the card layout, run the injector and assert each field is non-null and of the expected widget type. A click on the detail view should reach the holder, and a missing view should fail with the error that carries its description string.